The recommended-user list reads fields from the user model that no longer match what the model provides: name, firstLabel/secondLabel with .name, and avatar. The related adapters and the video detail screen are moving to the renamed fields too. Update this row so it uses the model's current fields. The list should build and keep showing the name, the two tag lines and the avatar as it does now.

Today each row in RecommendUserAdapter fills nameView from userInfo.name and line1View with the first label in " (%s)" form. line2View gets the first and second label names joined by two spaces, and the header image loads from userInfo.avatar. The model these rows bind to has been reworked. The display name is now title, the labels are primaryTag and secondaryTag with their text in a text field, and the picture is imageUrl. The old names break the binding. I only map each old field to its new one. The layout, the VIP and gender drawables, the format strings, the rounded-corner transform and the default drawable stay as they are.

The comment says both labels must not be null, and that still holds. If primaryTag or secondaryTag is missing, the row throws instead of degrading. I keep that behaviour rather than adding guards, because that is a separate choice. Other code that reads this user model probably needs the same renames, including click handlers that take the object from the row's tag, so I still need to check those. A test should bind a user with title, both tags and imageUrl set. It should assert the name text, " (primary)" on line 1, and "primary  secondary" on line 2.